The hospital-info callback in the booking contract's HospitalInfoView is named like a failure handler, yet the activity calls it to start the first load. Its parameters also disagree across layers (hospitalId/countryCode, code/message, openId/hospitalCode). The name and parameters should say that it requests hospital details by org code and platform hospital number, so readers aren't misled.

Today HospitalInfoView declares onHospitalInfoFailed(hospitalId, countryCode). HospitalHomePageActivity calls it from onCreate with hosOrgCode and platformHosNo, and its override just forwards to BookingPresenter.fetchHospitalInfo. The success reply arrives in onHospitalInfoLoaded. So nothing here handles a failure. The method is a request trigger, and the "Failed" name plus the code/message parameters in the override read like an error callback. The presenter interface and the implementation each use yet another pair of names (hospitalId/countryCode and openId/hospitalCode) for the same two values. The javadoc already says the method takes the same arguments, in the same order, as fetchHospitalInfo.

I'll rename the view method to requestHospitalInfo(hosOrgCode, platformHosNo). I'll also make fetchHospitalInfo use hosOrgCode and platformHosNo in the contract, in BookingPresenter, and in its repository call, with the argument order unchanged. The rename is source-breaking, so any other implementers or callers of the old name still need a look. This is a pure rename, so behavior shouldn't change. A test should check that requestHospitalInfo passes both values to fetchHospitalInfo in order.